`JiraUserEventTracker` has moved out of `com.atlassian.jira.infrastructure.analytics` into `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. The Dagger factories that inject it still import it from the old package. They need to follow the move so the module compiles against the tracker's new home.

This Dagger `Factory` lives in `features.issue.common.data.remote`. It wires up a remote client using `GraphQLClient`, `RestIssueClient`, `IssueCreateFieldLayoutTransformer`, `GetIncidentEntitlementUseCase` and `JiraUserEventTracker`. The tracker is imported from `com.atlassian.jira.infrastructure.analytics`, and that is now the wrong package. The class itself is unchanged. Only its location differs, so the fix is to repoint the import at `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`.

A typealias or a forwarding class left in the old package would avoid touching these files. I'd rather not, because a second path for the same type invites drift. Twenty-three other factories and members injectors across search, filter, issue view, app update and permissions need the same one-line change. I still need to search the project for any remaining import of the old package. The check is a clean build: every injection site should resolve, and none should still point at `infrastructure.analytics`.